Two JS bridge calls misbehave when reached from the script thread or with ads turned off. When WeChat is not installed, the share call tries to show its "not installed" toast directly from the calling thread instead of the UI thread. And when ads are disabled, the video-ad callback to JS does not carry the requested type (e.g. "box"), so the page cannot tell which request was answered.

Today `appShare` checks `haveWeChat()` and, if it returns 0, calls `Toast.makeText(...).show()` inline. JS bridge methods are probably invoked off the main thread, and a toast needs a looper thread, so this path can fail. Every other UI action here already goes through `mHandler.post`, so I wrap the toast the same way and keep the early `return`. In `showVideoAD`, `sShowVideoADType` is assigned only inside `if (Constant.IS_SHOW_AD)`. The video callback that reports back to JS probably reads that static, so with ads off it goes out without the type. I move the quote-stripping assignment ahead of the check so it happens on both paths.

In tests, the ad test should expect the status-3 video callback to include `"type":"box"` after calling with `"\"box\""`. The screen test should invoke the share call from a separate thread and join it, then assert that the latest toast shows `wx_not_install_tip`. That pins down that the toast is posted to the main handler rather than shown on the caller's thread.